Our Robolectric tests for the live plugin each build a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and never tear it down. These activities stay resumed after the test ends, along with whatever views, fragments and controllers were attached to them. That state can leak into later tests in the same run. Every test should get a fresh host activity and leave nothing alive when it finishes.

Today GiftStreamLightModuleTest starts the plugin entry point and builds an activity through Robolectric's controller. It adds a RoomComponent fragment with commitNow, but it keeps only the activity from `get()`, so nothing can drive it through pause, stop and destroy. The component, the stream-light controller and any bus or core subscriptions tied to the activity lifecycle probably never see their teardown callbacks. The same pattern appears in NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest and PKControllerTest, so the fix should be shared rather than copied into each test.

I'm using the shared helper in com.duowan.mobile.entlive, HostActivities. Its `open(FragmentActivity.class)` is the single place these tests get a host activity, and `closeAll()` in an `@After` method tears down whatever was opened. That helper's implementation still needs a look. I'd expect it to keep the controllers and destroy them, ideally even when a test fails partway through. Putting the cleanup in `@After` rather than at the end of each test body means it runs on failure too. Each test body stays unchanged apart from the line that creates the activity, and the Robolectric import is no longer needed. A check worth pinning down is that after `closeAll()` the opened activity reports destroyed, and that a second `open` returns a fresh instance.